The privacy flow currently decides whether to skip or auto-accept the privacy prompt from the app's distribution channel. It should decide from the user's session instead: the token should drive the skip and block-list checks, and login state should decide auto-acceptance.

Right now, the early branch in PrivacyManager only runs when appController.getChannel() is non-empty. When a privacy check is required and appController.shouldShowPrivacy() is false, it calls agreePrivacy() and then actionListener.onFinish(). In isPrivacyCheckRequired, the config block list is compared against the channel string, and a match means no check is required. Channel is the wrong key for this. The decision depends on who the user is, not on how the app was distributed. So I am switching both spots to appController.getToken(). In the early branch I am also replacing shouldShowPrivacy() with isLoggedIn(), so a user who is not logged in is auto-agreed and finished.

The empty check still guards the equals call, which keeps a missing token from reaching the loop. The inline comment and the loop variable are still named after channels, and it is worth checking whether the block-list config entries really hold token values now. Other callers and AppController probably need the same update. Tests should cover three cases: an empty token skips both paths, a token in the block list makes the check not required, and a logged-out user with a required check gets agreePrivacy followed by onFinish.